When I type quickly in the new-word search field, the suggestion list sometimes shows matches for text I have already changed, because a slower earlier lookup finishes last. The list should only ever reflect what is currently in the field.

Right now afterTextChanged starts a fresh getWords lookup on every edit, and each subscriber's onNext applies its result to the adapter unconditionally. Lookups can complete out of order, so an older response arriving after a newer one overwrites the list with stale matches. Worse, the sort call reads editable.toString() inside onNext, meaning it sorts by whatever the Editable holds at delivery time, not the text the query was issued for. I'll capture the text once into a final local, use it for both the query and the sort, and in onNext drop the result if it no longer equals word.getText().toString().

I could instead keep a Subscription field and unsubscribe the previous lookup on each edit, but that depends on what getWords returns and how Api.DataSubscriber behaves on unsubscribe, which I'd need to check; comparing against the live field is local and sufficient. A dropped result means a null-result clear is also skipped, which is fine since a newer lookup will set the list. A test should deliver two results in reverse order and assert the adapter holds only the matches for the current text.